In FileMessageLongClickListener.showFileDetails, the StringBuilder that collects the details text has the vague name localStringBuilder, which hides what it holds. Rename it so the method reads clearly. Behaviour must stay exactly the same: same text, same dialog call.

Right now showFileDetails makes a StringBuilder called localStringBuilder. It switches on message.getMessageType(), and only for type 4 appends the string str_messaging_type_file_in_details_004_008 taken from context. Every other type falls to default and breaks with nothing appended. The result then goes to MessageDetailsDialog.show along with the context and the message. The name says only that this is a local StringBuilder. It does not say that it is the extra details text for the dialog.

I'll rename it to details and keep it a local variable in the same place. I'm not reworking the switch into an if or inlining the builder, because that goes beyond a rename and risks changing behaviour. The variable is local, so nothing else needs to change. No new test is needed. Any existing check should still see the type-4 line, and an empty string for the other types.